The purchase manager exposes the current product states through a holder type whose name and single-letter setter make it unclear what it is or how to observe it. Screens that want to react to purchase changes should be able to use the standard androidx LiveData API, as other observable state in the app is moving to. The remote-config setup in the same constructor also has to keep working after its helper task, listener and settings-apply call were renamed elsewhere. Behaviour must stay the same: an empty state list from the start, and setup failures logged without stopping construction.

Right now `purchaseStates` is declared as a `vd<List<ProductState>>`, and the constructor seeds it by calling `k(new ArrayList<>(0))`. I can't tell from the name what `vd` is or what `k` does, beyond that it stores the initial value. The directory scanner is moving its observable fields to `MutableLiveData` and `MediatorLiveData`, so this field should follow. Anything observing purchase state can then use `observe`, `getValue` and the rest of the normal lifecycle API without knowing a private wrapper.

I'm switching the field to `MutableLiveData<List<ProductState>>` and seeding it with `setValue` instead of `k`. I keep the ordering the comments describe: the empty list goes in before `billingClient.listener = this`. That way any observer, and any purchase update that arrives right after registration, starts from a non-null list. I could have kept `vd` and added a thin adapter, but that leaves two ways to observe the same state. Changing the declared type is cleaner, since the field is public and callers read it directly.

One edge case matters. `setValue` must run on the main thread, so the constructor is probably fine if it is built there, but I still need to check that. More important is where the published states are written when billing updates arrive. Those writes live in the purchase update handler and may run off the main thread. I need to look at how that path stores the list and whether it needs `postValue`. Any other caller of the old `vd` methods on this field also needs converting.

The remote-config block stays the same in shape. It writes the settings on the config executor, puts the `pro_desc_in_lines` default of false, applies, fetches, and attaches a completion listener. The only difference is that the calls now go to `SettingsWriteTask`, `apply()` and `TaskCompletionListener`, to match their new names. The surrounding try/catch still logs any exception through `Logger2`. A test should check three things: a freshly built manager reports an empty, non-null list through `getValue`, an attached observer gets later updates, and a failure during config setup does not stop construction.